The detail screen binding maps its views using hard-coded numeric resource IDs such as 2131362688. Those numbers only hold for one particular resource build. Once resources are added, removed or reordered, they drift, and the binding can miss views or pick up the wrong ones. The mapping should refer to the app's own view IDs by name, so it stays correct across builds.

Today the static block in DetailScreenBinding fills viewIds with literal integers, each paired with a binding slot from 2 to 13. Slot 0 is the root and slot 1 is probably found some other way, so neither is listed. The problem is that aapt assigns these integers at build time. Nothing ties them to the layout, so any change to the resource set can quietly point a slot at a different view or at none. I plan to replace each literal with the matching R.id field from the app package, com.tools.animation.batterycharging.chargingeffect.R: shimmer_ads, rl_header, tv_permission, tv_no, tv_yes, iv_permission, tv_title, view_1 through view_4, and rl_bottom. Slot numbers and their order stay exactly the same, because the generated fields are probably assigned by slot index.

I'm importing the app's R rather than some library's R. ContentBinding currently imports com.ironsource.sdk.mediation.R, and that is the trap to avoid, since a library R may lack these IDs or hold different values. The same swap applies to the other bindings that share IDs like shimmer_ads and tv_title, so one name resolves consistently everywhere. A test should inflate the detail layout, build the binding, and check that each field refers to the view carrying the expected id. It should also fail to compile if a layout id is renamed.